The binding class for the member-card fragment layout, like several sibling binding classes, imports its non-null and nullable annotations and its child-view lookup helper from an `unnamed` package, through the names `NonNull`, `Nullable2` and `ViewFinder`. These are not the standard AndroidX view-binding and annotation types. They keep these classes apart from the normal toolchain and make them harder to read and maintain. The bindings should use the standard AndroidX annotations and the AndroidX view-binding lookup helper. Their behaviour should stay the same: inflation, binding order, and the missing-view error.

Today `FragmentMemberCardBinding` imports `NonNull`, `Nullable2` and `ViewFinder` from a package called `unnamed`. Its `bind` method fills a `missingId` labelled block. It sets `id` to each required child id in field order and calls `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the block as soon as one result is null, so only the first missing view gets reported. The `inflate` overload marks `parent` with `@Nullable2`. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is presumably on the classpath, which is where `ViewBindings` lives. Still, it is worth confirming that the dependency version in use provides it.

The problem is that this class depends on helper names that are not the standard ones. `Nullable2` is an unclear name, and `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Nullability annotations from an unrecognised package also do nothing for lint or Kotlin interop. The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and to rename each call site to match.

One alternative is to keep the imports from `unnamed` and make those types re-export or delegate to AndroidX. That would leave the odd names in every binding, so I would rather reference the AndroidX types directly. There is a subtlety in the lookup call. In this file the assignments have no cast and rely on the generic return type. In a sibling class the calls use an explicit cast around `ViewFinder.find`. `ViewBindings.findChildViewById` is generic, returning `<T extends View> T`, so the uncast form here still compiles with the same types. I will keep the uncast style in this file. The casts in other files are harmless.

For edge cases, the behaviour has to stay identical. The method should return null when a child with that id is absent, since that is what the `== null` checks and `break missingId` rely on. It is worth checking that the old `findChildViewById` had the same semantics as the AndroidX one, which searches the children of the given root rather than the root itself. If the old helper ever matched the root's own id, results could differ, though probably none of these ids is the root's. The nullable `parent` in `inflate` carries the same meaning as before. With `attachToParent` true and `parent` null, the code still fails the same way as before.

Other code also has to change. Every other binding that imports from `unnamed`, such as the merchant header, register onboard and input email bindings, needs the same switch. That includes call sites that use `ViewFinder.find` rather than `findChildViewById`. Once no file references the `unnamed` types, they can probably be deleted, but I should search the whole project before removing them. The import order in this file is kept as is, only retargeted.

A test should inflate `R.layout.fragment_member_card` and check that every field is non-null and is the expected view type. Another test should bind a root that lacks one id, for example `fragment_member_card_copy_hints`, and confirm that the thrown exception names the first missing id in field order. Those two tests pin down the lookup order, the null handling, and that the replacement helper finds nested children the same way the old one did.